On the sign-up photo step, a camera capture that finishes while the screen is being recreated, for example after a rotation, can show its preview dialog twice. The user then has to dismiss two identical previews of the same photo. A capture that was cancelled must still show no preview after recreation. A finished capture should be previewed exactly once, however recreation and the camera result interleave. On the profile screen, a cancelled capture whose result has not yet arrived leaves behind an empty file. That file should be neither displayed nor sent as the profile image.

In AddProfilePicFragment, the code that handles a camera result builds a File from photoPath, which after recreation comes from the restored instance state. Whenever the file is a regular file that exists, it creates a new PhotoPreviewDialog. A recreated fragment may already have a PhotoPreviewDialogFragment restored in its child fragment manager, or may already have shown one. In that case the delivered result adds a second preview. The fix I want is to show the preview only when there is no fragment tagged "PhotoPreviewDialogFragment" in getChildFragmentManager(). The tag is the durable source of truth across recreation. A boolean field would need its own save/restore handling and could drift out of step with what the fragment manager actually holds.

ProfileFragment has a related problem. It checks only isFile() and exists() before displaying imagePath. A cancelled capture whose result is still pending leaves only an empty file there, so I add a check that the length is greater than 0. That keeps an empty image from being shown or sent. I still need to confirm that the upload path goes through the same check.

The existing cancelled-capture test should grow into a test that covers both cases. After the cancel assertion, I open the photo choice again and pick the camera. I read the fragment's private photoPath through reflection and write a small JPEG there, so the file is real. Then I recreate the activity, deliver RESULT_OK for the captured request code, pump the looper, and count child fragments tagged "PhotoPreviewDialogFragment". The test should assert that exactly one preview exists. A plain non-null check would miss a duplicate. The test also needs a java.lang.reflect.Field import.